The DeviceActivityBinding field for the loading indicator is named `loadingView`. That name does not match the view's id in the layout, so anything that uses the binding by the layout id's name gets the wrong member. The field and its constructor parameter should carry the id's name, `progress`, so binding names line up with the layout again.

DeviceActivityBinding today exposes the LoadingView as `loadingView`, both as the public final field and as the constructor parameter that sets it. The other members, recyclerView, toolbar, primaryText and secondaryText, already follow their ids. The loading view is the one that has drifted. Related bindings are getting the same treatment: FragmentSettingsBinding moves to `progress`, BaseWebViewBinding to `progressBar`, and several emblem and text fields take `iv…`/`tv…` names. That tells me the goal is for each binding to mirror its own layout's ids, not to pick one shared name. So I rename the field and the parameter to `progress` and leave their position and type alone.

The constructor's argument order stays the same, so the subclass that passes views positionally needs no reordering. Only names change there. Any activity code that reads `binding.loadingView` probably still needs a look and an update to `binding.progress`. A test should build the binding and check that `progress` is the LoadingView from the layout.